The battery status class and the monitor that fills it refer to health codes such as HEALTH_GOOD, HEALTH_OVERHEAT and HEALTH_UNKNOWN on BatteryManager. These names probably do not resolve against the platform class, so the code fails to build. Health reporting should use the codes the platform actually defines, so the build works and each health state still shows the same Chinese label.

BatteryStatus starts with health set to BatteryManager.HEALTH_GOOD. getHealthText switches on HEALTH_OVERHEAT, HEALTH_DEAD, HEALTH_OVER_VOLTAGE, HEALTH_UNSPECIFIED_FAILURE and HEALTH_COLD. Any other value falls through to "健康". BatteryMonitor reads EXTRA_HEALTH with HEALTH_UNKNOWN as its fallback. The Android BatteryManager publishes these codes under the BATTERY_HEALTH_ prefix, so the short names are probably the cause of the build break. Pointing every reference at the BATTERY_HEALTH_* constants fixes this and keeps the framework's own values. Defining local integer copies would also compile, but it would duplicate platform values and could drift from them, so I'm not doing that.

The switch cases, the labels and the probe calls stay the same. GOOD and UNKNOWN still reach "健康" through the fall-through. The comment above the switch still uses the old short names, and I should decide whether to reword it. Further files change as well, so I still need a project-wide search for any other bare HEALTH_ reference. A test should pin down each case label and the default value's "健康". It should also check that an intent without EXTRA_HEALTH leaves the status reading "健康".